The helper class that `UnityListenerCodec` reads its click XOR from has unclear, unreadable class, field and method names. Callers should refer to it by meaningful names so the codec and its siblings are easier to read and maintain, with no change in behaviour.

Today `getClickXor` returns `0xfffffff9` XORed with a public static int field on the listener-package helper. That field starts at -37 and can be reassigned, because it is neither final nor private. The class and its members carry names I cannot read meaningfully. I am renaming the class to `AdapterSettingsHelper`, its field to `key`, and its `ۥۢۢۨ()` method, which reads a field on another class rather than `key`, to `getKey`, and updating this file's import and field reference to match. The XOR expression itself stays exactly as it is.

I considered keeping the old field alongside a new one as a compatibility alias. I am not doing that. A mutable static int copied into a second field would drift as soon as either one is written, so callers could read different values. A straight rename across every reference is cleaner. `InterstitialSignalHelper` already switches its `getKey()` guard to the new name. Any other users of the old identifiers still need a look so nothing is left referring to a class that no longer exists. A test should pin `getClickXor` to the same result as before for the field's initial value, and show that it tracks reassignments of `key`.